In the Ignis pickaxe ability procedure, the fire-extinguish sound is played in both the server and the client branches. Each call carries a redundant cast of the registry lookup result to SoundEvent, which also needs its own import. This is noise. The file should read cleanly and match the sword ability procedure. Behaviour must stay exactly as it is today.

Ignispickaxeability1Procedure checks whether the world is a Level. If `isClientSide()` is false, it calls `playSound` with a null player at the block position. Otherwise it calls `playLocalSound`. Both calls use `block.fire.extinguish` from `BuiltInRegistries.SOUND_EVENT` with SoundSource.NEUTRAL, volume 1 and pitch 1. Both wrap the `getValue` result in an explicit `(SoundEvent)` cast. The registry is probably already typed for sound events, so the cast does nothing beyond making the `net.minecraft.sounds.SoundEvent` import necessary. I could check whether `getValue` returns something that `playSound` rejects without the cast, but the compiler settles that. If the cast were really needed, removing it would fail to build rather than change behaviour at runtime.

I'll drop both casts and the now-unused import. Arguments, volumes, pitch and the `false` distance-delay flag stay unchanged. Ignisswordabilty1Procedure has the same pattern with volume 5, so it gets the same treatment. No test can tell a cast from no cast. What matters is that the project compiles and the extinguish sound still plays on both sides.